Tapping a tile in the home page's inquiry grid fires a "click_inquiry_" analytics event with the tile's id on every tap. We no longer want the grid sending that event, since it adds noise to the analytics trail. A tap should do nothing but open the right screen. Routing must stay exactly as it is: a category tile opens the new inquiry with that category filled in, Service opens the services list, Visitor opens the visitors screen, and Helpdesk and More... open the new inquiry with the category left to choose. The class comment should also name those fixed tiles.

Today the click listener in HomeCreateInquiryStepOneAdapter first calls new IxnotorFunction(context).fireBaseLog("click_inquiry_" + id, context). It then switches on inquiry.getId() to build the intent. "service" goes to ListServiceActivity and "visitor" goes to VisitorActivity. "more" and "helpdesk" fall through together to a bare AddInquiryActivity intent. Any other id goes to AddInquiryActivity with requestTypeId and requestTypeName extras. Two of the four branches are the same target, so most of the switch is repetition. Once the log call goes, IxnotorFunction is no longer used here and its import goes too.

I'd rather shrink the routing than keep the switch. I'll start from an AddInquiryActivity intent as the default and retarget it with setClass for "service" and "visitor". I'll attach the two extras only when the id is none of "more" or "helpdesk". Everything then lands where it did before, with no duplicated branch.

One edge case is a null id. Switching on a null String throws, and calling equals on null throws too, so nothing gets worse. Guarding against it is not part of this task. The fixed tile ids still need to match what the grid's data supplies, which is unchanged.

A test should pin down the routing from the home screen. The first category tile should open AddInquiryActivity with its requestTypeId. The Service tile should open ListServiceActivity, and the grid should still hold the expected number of items. The HomeFragmentTest also checks a FirebaseAnalytics log entry by its position in the log. Because inquiry taps no longer add entries ahead of it, that index probably depends on this removal, and it needs checking alongside the change.